OnBoardingActivity still depends on the old logging.Logger and inflates its onboarding graph from R.navigation.onboarding_nav. The rest of the app is moving to app.log.Logger2 and the graph is now a resources xml entry, so onboarding should use both.

Right now OnBoardingActivity imports logging.Logger and, in its setup, takes the NavHostFragment's navController and inflates R.navigation.onboarding_nav through navInflater. Sibling classes are switching to app.log.Logger2, among them the fragments' coroutine helpers for WelcomeFragment and OfflineFindingAgreementFragment, the workers, and NotificationUpdatedReceiver. The onboarding graph is now referenced as R.xml.onboarding_nav. If this activity keeps either old reference, it stays tied to the logging module and the navigation resource id that the rest of the code is leaving, and I expect that to break the build.

I'm importing Logger2 under the alias Logger, as the other files do, so existing Logger calls in the class body keep compiling untouched. That is less churn than renaming every call site. The only other edit is the resource id passed to inflate. The navGraph.apply block and its exact-match check on the action strings stay as they are.

I still need to confirm that onboarding_nav really sits under res/xml and parses as a navigation graph. Any other place that references R.navigation.onboarding_nav needs the same fix. A test should launch the activity and check that the graph inflates. It should also check that start-destination selection still happens only on an exact action match, and that a missing or different extra still counts as no match.